The units plugin no longer builds against the updated shared script-problem API in the commons UI resources. Script verification and the problem-marker calls take different types now. Bring the units builder and the script editor form parts in line so Groovy problems keep showing on unit scripts.

Today the builder in UnitsBuilder walks the script nodes of a unit type. For each one it calls GroovyHelper.COMPILER.verifyScript, takes the result as an array of GroovyProblem, and hands the raw dom4j Node to WRMarker.addScriptProblems. The commons API has probably moved to returning a List of problems. It also seems to want the problem location wrapped in a slot object, NodeSlot, rather than a bare Node, perhaps so that problem sources need not be tied to XML nodes. I could add an overload in commons that still takes a Node. But the shared code now wants the wrapper, so I'd rather wrap at each call site with new NodeSlot(scriptNode).

The same change is needed wherever setProblemSource is called with an element. That covers the logic, layout and property detail form parts, which pass new NodeSlot(...) around their element. The IOException handling in the builder stays as it is. Any other units code that indexes the problems array or passes nodes to WRMarker still needs a look. A test should build a unit type with a script that has a syntax error. It should then check that a marker is created on the unit type file for that script, and that a valid script yields no marker.